Exception logging across the proxy server goes through a method called LogException2, a suffixed name whose meaning is unclear. The Repository class and many others (RegistrationManager, ServiceRepository, StandaloneSupport, ModeSupportImpl, J2MEClientStubGenerator and more) all use it. The odd name makes the logging API confusing and invites doubt about which entry point is the right one. I want every caller to log exceptions through the plainly named LogException call, with the same class name, method name and exception arguments. Nothing else about error handling or return values should change.

In Repository, every catch block starts by calling J2MEProxyServerLog.getInstance().LogException2 with the literal "Repository", the name of the enclosing method and the caught exception. The block then does its own fallback. load prints the stack trace to System.err. The lookup methods getInputTypes, getOutputType, getClassName, getClassPath, getRegisteredWith, getServiceNames, getNamespaces and getOperationNames return null. serviceValid and operationValid return false. The problem is not what happens on failure but the name of the logging entry point. The "2" suffix says nothing, and it is unclear why callers use it instead of a plain LogException. That kind of naming tends to split callers between two variants.

I am moving every call site to LogException with the same three arguments, and I am leaving each method's fallback exactly as it is. I could instead keep LogException2 as a thin alias that forwards to LogException. That would avoid touching call sites, but it keeps the confusing name in the public surface, so I prefer to rename at the callers. Before I switch, I still need to look at J2MEProxyServerLog to confirm two things. First, LogException accepts a class name, a method name and an exception in that order. Second, it records at least as much as LogException2 does today. If the two currently differ in format or level, the rename changes what ends up in the log, and I want that to be deliberate.

One edge case is argument types. ServiceRepository.loadRepository passes an IOException named ioe rather than an Exception. That is fine if the parameter is Exception or Throwable, but I should confirm it against the method signature. I am also leaving the indentation of these lines alone, mixed tabs and spaces included, so that only the method name changes.

The same rename has to reach every caller: RegistrationManager (several registerWSDL, getWSDL, correctedClassFile and registerClass sites), ServiceRepository, StandaloneSupport, ModeSupportImpl, J2MEClientStubGenerator and probably further files. A project-wide search for LogException2 should come back empty before the logger's old method is touched, or the build breaks. For tests, compiling the whole tree is the first check. Beyond that, a test should force a failure in a Repository lookup such as getInputTypes and confirm two things: the method still returns null, and the log receives one entry naming "Repository" and "getInputTypes". A similar test for serviceValid should confirm it still returns false.